The progress updaters misname their values. The field called `fraction` holds a 0–100 percentage, and the local called `percent` holds the scaled bar position. A reader expects a fraction to be 0–1. Rename both so each name says what it holds, with no change in behaviour.

In FirstHalfProgressUpdater the constructor stores a float in `fraction`. `run()` divides it by 100 and scales it onto 0–25 of the bar. The comment already describes the input as 0–100, so the value is a percentage, not a fraction. The result is cast to int and passed to `activity.progressBar.setProgress`, but it sits in a local named `percent`, which is really the bar position. SecondHalfProgressUpdater has the same field and local naming while mapping onto 25–100, so I'll rename both classes together. The field becomes `percent` and the local becomes `progress`. That makes the names match the comment and the `setProgress` call.

I'm deliberately not changing the input to a true 0–1 fraction. That would alter the arithmetic and every caller's contract. Since the constructor parameter names are internal, callers compile unchanged. The truncation behaviour stays the same, so 50 still yields 12 here and 62 in the second half. A test should pin down exactly those values.